The gender list screen has three problems. When the fragment instance is shown again after being destroyed, its results are ignored and the list stays empty. When the server returns no list at all, the screen can crash instead of showing the empty state. And every time a row is rebound, for example while scrolling, its profile image fades in again, so images flicker. Results should be handled whenever the screen is active. A missing list should behave like an empty one. Each image should fade in only the first time it appears.

Result handling in `onResult` runs under `object` and only while `isAlived` is true. The comment there says the flag is set true only in the constructor and false in `onDestroy`. So if the same fragment instance is destroyed and then brought back through `onActivityCreated`, the flag stays false and every later result is dropped. Probably the instance is being reused by whoever hosts it. Setting `isAlived` to true at the start of `onActivityCreated` fixes this, and the comment needs to say so. Results that arrive between `onDestroy` and the next `onActivityCreated` are still ignored. I prefer this to dropping the guard.

When `data.getList()` returns null, `mList` is left null while `setOption(true)` and `isFade` are still applied. The adapter reads `mList.get(pos)` and probably calls `mList.size()` in `getCount`, so a refresh could throw. I could add null checks to every adapter method, but giving `mList` an empty list keeps the no-data state and the adapter code as they are.

The flicker comes from `SendAdapter.getView` passing a new `AnimateFirstDisplayListener` to `displayImage` on every bind. Its `displayedImages` list starts empty each time, so `firstDisplay` is always true. Making that list static would also fix it, but then fade memory would leak across adapters and screens. Instead I'll keep one listener per adapter, so the list lasts as long as the adapter, and update the comment in `onLoadingComplete`. A URI is still recorded only when the fade actually plays, that is when both `fadeAnim` and `isFade` are true.

Tests should check three things. A result delivered after destroy and a new `onActivityCreated` updates the list. A null list leaves `mList` empty and shows the option without crashing. Binding the same URI twice through one adapter fades it only once.